CustomTextSliderView overrides slider hooks through single-letter names like h(), f(), e() and a(). The base slider now exposes descriptive names, so this class needs to use them. Otherwise it no longer overrides or compiles, and the custom text slide breaks.

Today CustomTextSliderView overrides BaseSliderView's h() to build its slide view. It inflates nf_slider_custom_item through LayoutInflater.from(f()) with a null parent. It finds the SimpleDraweeView, sets the description text from e() with fake bold on the paint, and hands the view and image to a(). The base class now uses getView, getContext, getDescription and bindEventAndShow. HomeBannerSliderView is moving to the same names, so this subclass has to follow. A method left named h() would no longer override anything, and the @Override annotation turns that into a compile error. I could keep the old names, but they tell a reader nothing, so I am renaming to the base class names.

The behaviour stays the same. The inflate still passes no parent, fake bold still applies, and the returned rootView is unchanged. Other subclasses or callers of BaseSliderView probably need the same renames and still need a look. A check should confirm that getView returns the inflated view with the description set and events bound.